The helper classes that the category publish screen uses for the anonymity checkbox and the publish-config callback have numbered names, AnonymityCheckListener2 and PublishConfigCallback3. Nothing in those names shows which screen owns them or how they differ from their siblings. They should get descriptive names tied to the screen they serve, so maintainers can find and tell them apart.

CommuneCategoryPublishActivity wires its anonymous checkbox to AnonymityCheckListener2, and requestPublishInfo passes a PublishConfigCallback3 to TextMapRequester.requestTextMap with the type "0". The reply activity already has its own AnonymityCheckListener and numbered siblings such as PublishConfigCallback2, so the suffixes are the only thing that tells these classes apart. That makes it easy to wire the wrong one in. I am renaming these two to CategoryPublishAnonymityListener and CategoryPublishConfigCallback. This is a pure rename, and the constructor arguments stay the same while the call sites change only the class name. I could have merged the look-alike classes instead, but that risks changing behaviour. Renaming is safe and keeps each class private to its activity.

The renamed classes need their declarations and constructors changed, and their files moved to match. PublishViewUpdater holds a PublishConfigCallback3 owner field and constructor parameter, so it must switch to the new type. The reply activity's numbered helpers are getting the same treatment in this pass. I still need to search for any leftover references to the old names. Compiling the build, plus a quick check that toggling anonymity and loading the publish config still behave as before, should be enough.